The file browser's folder-loading code is hard to follow. The browser keeps its directory lister in a field called an "input handler", though it handles no input. Three separate background tasks with meaningless letter suffixes each start a folder load. The loader holds its listing in an untyped variable and casts it later. I want names and types that say what the code does, and one way to load a folder in the background, with browsing behaving exactly as it does now.

Today FileBrowser holds a FileListLoader in a field named inputHandler and exposes it through the static getInputHandler. Three places start a load on a new thread: entering list mode, going up a level (to "/" at the top), and opening an entry. Each uses its own runnable: ScreenRefreshTaskA, ScreenRefreshTaskB and ScreenRefreshTaskC. I still need to read those three classes. Their bodies are probably the same: fetch the loader and call loadDirectory with the browser's currentPath. If so, the split carries no meaning.

I will rename the field and accessor to listLoader and getListLoader. I will replace the three runnables with one task that calls loadDirectory(main.currentPath) through the loader. I prefer one task over keeping three classes with better names, because all three call sites differ only in how they set currentPath beforehand. The task reads currentPath when it runs on the new thread, not when it is built. I need to confirm the old tasks did the same, so timing stays as it is. In FileListLoader, I will rename the parameter s to path and type the local as Enumeration. Both FileSystemRegistry.listRoots() and fc.list() return one, so the cast before loadEntries can go.

Any other callers of getInputHandler have to move to the new name, and the old task classes get deleted. A test should pin down three things. Entering list mode lists the current folder. Going up from a first-level folder lists the roots, with the root flag set. Opening an entry lists the joined path.